Event tags and base-map names are hard-coded string literals in several places, such as "TreeNodeMsg_", "ClearLayerCache" and "baseLayer". A typo in any copy makes a sender and its listeners silently stop matching. These values should come from one shared place so every publisher and subscriber stays consistent.

DefaultLayerTreeClickListener posts a MessageEvent tagged "TreeNodeMsg_" plus _layerKey. ShapeMapActivity and ShapeSelectorActivity match that tag by rebuilding the same literal and appending their own sessionId or layerKey. The tags "ClearLayerCache", "SetOpacity" and "LayerOrderChange" are repeated the same way, and so are the base-map names "baseLayer", "baseLayerImg" and the hint variants. Nothing ties these copies together, so a spelling drift between the sender and the subscribers goes unnoticed until events stop arriving. I'll move them into Config: tags under Config.StaticKeys, layer names as fields on Config. Both sides then use one reference.

The value of TreeNodeMsg must stay exactly "TreeNodeMsg_", including the trailing underscore, because the key is appended directly. Otherwise the tag string changes and any listener I haven't converted breaks. The same goes for the other constants. In this listener the only edit is the import and the post call. A test should check that the posted tag for a given _layerKey equals the string each activity compares against.